Range requests on served files mishandle two cases. A suffix range such as "bytes=-500" should return the last 500 bytes of the file (all of it if the file is shorter), with a matching Content-Range. A range that starts at or past the end of the file should be refused with 416 and the error page, not with a malformed or empty partial response. Download clients that resume or read file tails depend on both.

The range parser stores "bytes=-500" as range2=500 with range1 left at -1, so the 500 is a suffix length. The serving code then treats range2 as an inclusive end offset: since 500 is below the length, total becomes 501. The client probably gets the start of the file instead of its tail. A start such as "bytes=10000-" on a 10000-byte file sets only range1. Only range2 is checked against the length, so nothing sets 416, and the response is probably an empty or broken 206. I want to turn a suffix into an absolute range right after opening the file: range1 = max(total - range2, 0) and range2 = total - 1. The existing end check and Content-Range code then work unchanged, and there is no separate suffix path to maintain. I also add a check that a start at or past the resulting total gives 416. On 416 I close fin and set it to null so the error page goes out instead of file bytes.

The existing test only checks the status for "-500". It should also pin the Content-Range "bytes 9500-9999/10000", a body equal to the last 500 bytes, and a Content-Length that matches the bytes read. For "bytes=10000-" it should expect 416, no Content-Range, and an error body containing the 416 heading read from the error stream.